The password-change view model has misleading names. Its account check uses a placeholder local, `uuu`. The reset call's parameters do not match what they carry: `confirm_password` is really the image verify code, `isEmail` really decides whether the request is a find-password flow, and `sendMessage`'s `timestamp` is also the image verify code. Anyone reading or calling these functions is misled about what to pass. The names should describe the actual values, consistent with the login flow and the API service, and behaviour must not change.

Right now `validateForm` strips spaces from the account into a local named `uuu`. It then checks that the account is a phone number or matches `Utils.isRegexMatch`, and that the password is 8 to 20 characters. `changePwd` passes `confirm_password` into the `verify_code_img` field of `resetPassword`. It passes `null` for `checkPassword` when `isEmail` is true and 1 otherwise. `sendMessage` forwards `timestamp` as the `verify_code_img` query. None of these names match the API, so the flag and the code get misread.

I'll rename the local to `account`. In `changePwd` I'll use `verifyCodeSms`, `verifyCodeImg` and `findPwd`, which matches the "findPwd" extra the activity is started with. In `sendMessage` the second parameter becomes `verifyCodeImg`. The mapping stays `if (findPwd) null else 1`. I'm not flipping or reinterpreting the flag, so the behaviour is identical. `LoginViewModel.sendMessage` also uses `verifyCodeImg`, and the `ApiService` parameter names are being aligned the same way, so the terms stay consistent across the layers.

Renaming parameters in Kotlin breaks any call site that uses named arguments. I still need to look at how `PwdChangeActivity` and other callers invoke `changePwd` and `sendMessage`, and update any named uses. The activity's `captchaPassed` and `showCaptcha3` names get the same cleanup in the same pass. Tests should pin down the unchanged behaviour. With `findPwd` true, `checkPassword` must be `null`, and with it false, 1. The image code must reach `verify_code_img`, and a 21-character password must still disable submit.